When a member's payment is confirmed across two funds, the treasurer gets one receipt per fund. The receipts list does not yet give a clear way to send one of them, or to send both together, as a single WhatsApp-ready message. Opening such a payment should offer "Share AN/…" for each receipt and "Share both". The combined text should list every receipt number with its fund and amount, so the member gets a full record in one message.

The receipts tests cover one receipt per payment: suggest, confirm, receipt queued, marked failed on restart. A confirm answer carrying a split over two funds yields two receipt numbers. I am not sure how the detail screen reached from "Receipts" handles that case today. It probably offers one share action, or only the first receipt. What I want is a share action per receipt number plus a "Share both" action. The single share ends with "Receipt number AN/2026/1002" and carries that receipt's own amount, ₹200, not the payment total. The combined share ends with one line per receipt: number, fund name, amount. I build on the existing share intent, whose chooser wraps the intent carrying the text in EXTRA_TEXT in EXTRA_INTENT, and do not add a separate share path.

The test drives this through the real flow. It confirms the suggestion with a split of f-subscription 400 and f-madrasa 200, and merges the answer via PaymentViewModel.mergeConfirmation. It runs ConsentAction, then opens Receipts and the member. It asserts that "Share both" is visible. It reads the chooser's inner intent text for the single share, then for "Share both". The text must follow the receipt order the server gives, 1001 then 1002. The fund labels must be Subscription and Madrasa, so whatever maps fund ids to names has to be checked too.